The bounds-based orderings in SortComparator (mode 1, left-to-right, and mode 3, right-to-left) cast their elements to BoundsOwner. The elements they actually receive are SemanticsNode instances. These two modes should read bounds from SemanticsNode directly, so the comparator matches what callers pass in and does not depend on the BoundsOwner abstraction.

Right now the comparator switches on a byte mode. In case 1 it casts t1 and t2 to BoundsOwner, calls bounds(), and orders ascending by left, then top, bottom and right. Case 3 does the same cast, but orders right descending, then top and bottom ascending, then left descending. The lists sorted under these modes probably hold SemanticsNode objects. So the cast should name that type directly. Otherwise the comparator depends on BoundsOwner just to reach bounds(). I am only changing the cast target. The Float.compare chains and their tie-break order stay as they are.

Other work depends on this. SemanticsNode needs a public bounds() returning Rect, and I still need to check that it has one. I also need to check whether BoundsOwner is still used anywhere, and that every caller using modes 1 or 3 passes only SemanticsNode elements. A different element type would now throw ClassCastException. A test should sort SemanticsNodes with equal left or equal right values and check that the tie-breaks in both modes give the same order as before.